Generating video thumbnails leaks resources. Each thumbnail opens a metadata retriever and never releases it, so native decoder resources pile up while scrolling through many videos. The retriever should always be freed after a thumbnail is taken, including when extracting the frame throws.

In the video branch of MediaThumb, the code creates a MediaMetadataRetriever, points it at the asset's URI with setDataSource, and asks getFrameAtTime for the frame at 1,000,000 microseconds, which is one second in. It never calls release. That object holds native resources, and garbage collection reclaims them late or never, so building thumbnails for a long list probably exhausts decoders or memory. On top of that, if setDataSource throws, for example on a bad or unreadable URI, the retriever is left dangling as well.

I'll put the setDataSource and getFrameAtTime calls in a try block and call mmr.release() in a finally. That way the retriever is freed on success and on exception, and any exception still propagates to the existing error handling. Because bmp is assigned inside the try, the null check that follows keeps working unchanged. try-with-resources would depend on the retriever being AutoCloseable, and that depends on the API level, so an explicit finally is the safer choice here. A test should check that release is called once after a successful frame grab and also when setDataSource throws.